The util class ArtistResolver is misnamed. It holds general string helpers: album and artist name resolution, tag-field reading, plural labels, file-name sanitising, duration formatting and XML track parsing. The name misleads readers about what it does. It should be named for what it holds, with every caller updated, and behaviour unchanged.

ArtistResolver in the util package is a grab bag. TagEditorActivity uses it for readAlbum and readArtist on the edit fields. The loaders use resolveArtistName and resolveAlbumName. MediaActions uses getPluralLabel, TrackDownloader uses sanitizeFileName, SleepCountdownTimer and LocalTrackAdapter use formatDurationHms, and AlbumArtCallback uses parseFirstTrack. Only part of that concerns artists, so the name hides what the class is for. Splitting it by concern would be tidier, but that is a larger change with more risk. A plain rename to StringUtils keeps every method signature, so each call site only needs its import and qualifier swapped.

In this activity, that means the import and the two calls in the save path. The track title, genre and everything else stay as they are. Callers in files I haven't checked still need a grep for any leftover ArtistResolver reference, including tests and reflection or proguard rules, so nothing fails to compile. No behaviour changes, so the existing tests for these helpers should still pass once they point at the new class name.